The application's accessors and task identifiers still carry vague names. One StateHolder comes from getStateHolder and a second from getSecondaryStateHolder, and tasks are locked by a TaskKind value while other code already uses TaskType.RUN_TASKS. This makes the restore and run-tasks wiring hard to follow. The names should say what each object is, and tests and screens should use the same vocabulary so they read and compile consistently.

The restore test builds a RestoreViewModelFactory from app.stateHolder and app.secondaryStateHolder. It runs the backup task through notifier.runWithLock(TaskKind.RUN_TASKS, …). The run-tasks test already stops operations with TaskType.RUN_TASKS, so one test file mixes two names for the same task concept. The "secondary" holder is the one backed by SharedPreferences, where runtasks_selected_packages is stored, so userPreferences describes it. The primary holder becomes rootAccess. The application-side rename probably also touches more code than is in front of me, and that still needs a check. I will rename rather than add aliases, so the old names don't linger next to the new ones.

Argument order must not change. RestoreViewModelFactory still takes cacheStore before the root holder, while RunTasksViewModelFactory takes the root holder before cacheStore. A swap would still compile, because both holders are StateHolder. The same renames apply in ContentLambda, in RunTasksTest, and in ScheduleWorker, whose imports move from TaskKind to TaskType. The existing tests should pin this down. The restore test needs the view model to reach Flags.AVAILABLE with a non-empty backups list. The run-tasks test needs the selected packages to persist in userPreferences.